Several helper-side test classes (frozen amounts, wallet income, helper records) open with the same half-dozen lines. Each creates an estate, signs in a session, makes it a helper, creates a publisher, and has the helper finish a 搬沙发 order for 30 and a 搬冰箱 order for 40. The "list the rows of a RecyclerView" helper is also defined in several places. I want each of these to live in one shared place, so that when the setup or the row reading has to change, it changes once, and the tests read as what they check.

Today FrozenTest, WalletTest and HelperRecordsTest each repeat the same setup inline: Bb.estate, Bb.session, Bb.helper, StandIns.newUser, then two finished orders. FrozenTest and WalletTest build those orders with WalletSteps.finished. HelperRecordsTest keeps its own private finished, which takes the order and finishes it with the publisher's code but skips the pickup call that WalletSteps.finished makes. Row reading is split the same way. WalletSteps has a rows member, HelperRecordsTest has a private one, and Bb.rows(list, n) is used where a test needs a given count of rows.

I'll add one scenario builder to WalletSteps, sofaAndFridge, which returns a small data class of helper, publisher, sofa sn and fridge sn. Tests can then destructure only what they need, for example (me, _, sofa, fridge) when the publisher is unused, or (me, publisher, sofa) in aSecondUnfreezeRequestIsRefused. I'm choosing this over a test base class because these classes already lean on WalletSteps as a plain object of steps. Routing HelperRecordsTest through the shared finished means its orders now also go through pickup. Its complaint and rating assertions probably still hold, but that needs checking. The second-unfreeze test now gets an extra finished fridge order. Only sofa is complained about, so Bb.errand.workers[me.uid]!!.frozen.single() should still find exactly one frozen entry.

For rows, I'll make one top-level function in the com.alritec.quartersuser package. It probably takes an optional expected count, so it can replace the WalletSteps member, the private copy, and the Bb.rows call sites such as rows(log, 3). Every file that imported WalletSteps.rows has to switch its import, including the bank-card test. The existing tests are the check: they should pass with the same amounts and row counts, though HelperOrdersTest no longer asserts that the 搬床 row shows bt_ddzx_qjm.